When a user taps the replacement-bus icon on a favourite and then leaves before the backend answers, the late answer goes wrong. The user may have opened another drawer section, or the app may have gone to the background. In that case the result is dropped, or it tries to rebuild a screen that is no longer there. What should happen instead is that when the user comes back, by pressing Back or by returning to the app, the bus substitution screen shows the answered check with its header reason. Leaving the screen mid-check must not crash the app or lose the result.

Today BusSubstitutionContainerFragment.onBusSubstitutionChecked stores the result in updatedSubstitution and then always calls showFragments. That method runs four separate replace transactions, one each for the header, selection, destinations and footer slots, and each ends with a plain commit. So every check result rebuilds all four child fragments whatever state the container is in.

There are two ways this goes wrong. First, if the user has moved to another drawer section, the container's view, and with it the fl_header and other slots, is probably gone. Replacing into slots that no longer exist is at best pointless and at worst fails. Second, if the activity has saved its instance state because the app went to the background, a plain commit throws. So a check that answers late either breaks or never reaches the screen.

My fix has two parts. In onBusSubstitutionChecked I keep storing updatedSubstitution, but I only call showFragments when getView() is non-null. When the view is gone, I rely on onCreateView to check again once the screen is shown anew. The existing comment there does not mention onCreateView, so I still need to confirm that it checks on creation and covers the back-stack return. In showFragments I switch the four commits to commitAllowingStateLoss. That covers the background case, where the view still exists but state has been saved. Losing those child transactions is acceptable, because the fragments are rebuilt from updatedSubstitution anyway. Deferring the result until onResume would be an alternative, but it adds bookkeeping that the view check plus a fresh check already handles.

The edge cases are the two routes away from the screen. With drawer navigation the container is destroyed or detached. With pause, save and stop the view survives but commits are forbidden. A result that arrives while the view is null is effectively discarded, and the next check supplies the data instead.

The test needs to pin both routes in order. First it adds the PTX–SCL favourite and builds MainActivity through an ActivityController. It holds background tasks with holdBackgroundTasks, taps ivBusSubstitution, switches to section 1 through onNavigationDrawerItemSelected and onDrawerClosed, releases the latch, presses Back, and asserts that header_title reads "Motif : Travaux entre Puteaux et Saint-Cloud : bus de substitution". Then it goes back, holds again, taps again, and pauses, saves and stops the controller. It releases the latch, restarts and resumes, and asserts the same header. Idling the main looper between the steps lets the tap and the navigation settle before the answer is released.